Dialogs across the app are created with bare numbers such as 1 and 3 for their type. A reader cannot tell which dialog style a call site gets, and a mistyped number goes unnoticed. The call sites should name the dialog type they want so intent stays readable and consistent.

Right now TagBottomSheet's showErrorDialogAndAfterRefresh builds a GenericAlertDialog with a literal 3 as its first argument, next to the error title, the something-went-wrong message and an OK button. TransactionHistoryAdapter and FundCompareBottomSheet do the same. The adapter passes 1 for its warning dialogs and 3 for its error dialog. Nothing at these call sites says what 1 or 3 means. The mapping probably lives inside GenericAlertDialog and is repeated from memory at every caller.

I'll refer to named values in the shared Constants class in utils. Here that is ERROR_ALERT_DIALOG for 3, and in the adapter ACTION_ALERT_DIALOG for 1. Each value must stay exactly what the literal was, so the dialogs' behaviour does not change. I considered an enum, but that would change GenericAlertDialog's constructor signature and every caller at once. Plain int constants keep the current signature and are a smaller step. TagBottomSheet needs the Constants import. I should still check GenericAlertDialog's own type switch, which probably uses the same numbers and could refer to the same constants. A test could assert that each constant equals its old literal.